The RTF flow processor and its sibling destination processors and handlers compare token and object kinds against bare numbers like -4, -1 and -6. Comments have to explain what these mean, and they are easy to get wrong. These checks should refer to kinds by name so the dispatch logic can be read and maintained safely.

In RTFFlowProcessor the main loop switches on token.kind() with case -4 for text and case -1 for an object. The inner switch on object.kind() uses -4 for a label and -1 for an active command. After the flow is processed, any trailing text is closed by calling completeParagraph(-6). The meaning lives only in comments, and they drift: the -1 case is commented "Command" in one place and "context, label" in another file. The values -4 and -1 also mean different things for tokens and for objects.

I'll use the names the classes own. For tokens that is RTFToken.STRING and RTF_OBJECT, plus COMMAND where RTFProcessor builds command tokens. For objects it is RTFObject.LABEL, ACTIVE, FIELD, BOOKMARK, PICTURE, SHAPE, END_PAR, END_CELL, END_SECTION and END_FIELD, and the trailing paragraph call uses RTFFlowHandler.PAR. Putting the names in those classes, not in per-file locals, keeps producers and consumers tied to one definition. The same swap has to reach every file that builds or tests these kinds, including the inline handler, the registry, the field, bookmark, picture and shape processors, and the destination handler. The constants must keep the exact old values, because the behavior should not change. A test should confirm that text, labels, active commands and the implicit final \par are still dispatched as before.